In SlotTable, the constructor parameter and a local in setSlot are called i2, which says nothing about what they hold. Readers have to trace each use to understand the code. Give them descriptive names so the class reads clearly. Behavior must stay exactly the same.

The SlotTable constructor takes an int named i2 and stores it in the kind field. It allocates a ten-element slots array when the value is not 1, and does something else when it is 1. In setSlot, another i2 holds 1 << index, which is then ORed into flags before the value is stored in slots[index]. Setting aside the bounds check, the name i2 hides both meanings. I'll rename the constructor parameter to kind, matching the field it fills, and the setSlot local to bit, since it is a single flag mask. OpaqueKey gets the same kind of treatment, with its str parameter becoming key.

This is purely a renaming. The kind != 1 branch, the bounds check against slots.length, and the flag arithmetic all stay as they are. Because the parameter now shadows the field, this.kind must stay qualified in the assignment. Existing tests on constructing with kind 1 versus other values, and on setSlot setting both the flag bit and the slot, should pass without change. Probably no new test is needed.